The media player controls (previous, play/pause and next) have no content descriptions, so screen readers like TalkBack announce them as unlabeled buttons. Each control should have a spoken label. The play/pause one should reflect the current state, saying "pause" while playing and "play" otherwise. This makes the player usable by people relying on accessibility services.

In PlayerControls the backward, play/pause and forward Icons all pass contentDescription = null. Compose treats them as decorative even though they are clickable, so TalkBack has nothing to read. I'll give each one a localized label through CompanionModule.keyToText, which the other player surfaces are also switching to. I'm using that rather than stringResource directly so the text resolves the same way everywhere. That means adding the CompanionModule import here.

For the toggle, I'm mirroring the icon logic. The icon shows pause only when isPlaying == true, so a null or false isPlaying shows play, and the label must follow the same rule or TalkBack would contradict what is on screen. The string keys previous, next, play and pause accessibility labels need to exist in resources; I should probably confirm that alongside the other screens. A UI test should assert each node's content description, including the null isPlaying case announcing "play".